The video recommendation list adapter sends its operation exposure reports and watch-duration reports through a QZoneWriteOperationService entry point that no longer matches how the rest of the app reports ad and recommendation actions. These reports need to go through the same reporting call the other screens use, so that list exposures and watch times keep reaching the backend consistently.

Today reportOperationExposure and reportWatchDuration both call reportOperation on QZoneWriteOperationService. They pass the item's recommCookie, an action code (0 for exposure, 26 for watch duration), and the index as position minus one, because position 0 is the header. The exposure call passes true in the eighth argument and a zero duration. The watch-duration call passes false there and the real duration. Other places touched alongside this one (the like report in the activity, the float ad confirm/dismiss, detail download, feed click action 29, privacy) are moving from assorted names like reportAdAction, reportAdvAction, sendFeedOperation and sendOperation to reportAdvClick. So I'll switch both calls here to reportAdvClick too, rather than keep a one-off wrapper.

I keep the argument lists exactly as they are: same codes, the header offset, flags and duration. The only thing that changes is the method called. I should check whether any callers of reportOperation remain elsewhere, and that the thirteen-argument reportAdvClick overload exists with the same parameter order. A test should confirm that exposure at position N reports index N−1 with code 0, and that watch duration reports code 26 with the given duration.